Each time the background service is destroyed, it starts itself again, but the old instance never really stops. Its clock-polling task and its broadcast thread keep running, so every restart adds another set of loops logging the time and sending widget updates. A new instance also forgets that the 16:10 action has already run, so MainActivity can open a second time. Polling and broadcasting should stop when an instance is destroyed, and the 16:10 action should happen only once, even across the restart.

Right now `mTasks` calls `log()` and then reposts itself on `hd1` every `delay` ms, with nothing that ever removes it. The broadcast thread runs a do-while that ends in `while(true)`, so it never exits. `onDestroy` then starts a new copy of the service. Once the restart happens, the old handler task and the old thread go on running next to the new ones, and each restart adds another pair. `fired` is an instance field, so the new instance begins with it false. That lets `log()` open MainActivity again if the clock still reads 16:10.

I'll add a `volatile boolean destroyed` that `onDestroy` sets, and make the loop condition `!destroyed` so the thread finishes its current pass and exits. It has to be volatile because a different thread writes it than the one that reads it. In `onDestroy` I also call `hd1.removeCallbacks(mTasks)` so the repost chain ends. The flag is only checked at the end of each pass, so one more broadcast may still go out after destroy. That is acceptable. For the repeat launch, I'll make `fired` and `time` static so they are shared by the instance that `onDestroy` starts in the same process. If the process dies, they probably reset. I'll also update the class comment and the inline comments to match.

A test should confirm that after `onDestroy` no further `log()` calls or broadcasts come from the old instance beyond the current pass. It should also confirm that at 16:10, MainActivity opens only once across a stop and the restart that follows.